The search and media fragments have parameter names that break Java naming conventions. Some start with a capital letter, like the type they hold, and one is a bare single letter. Examples are the query parameter of loadData and the boolean flag of onLoad in the boutique search fragment. This makes the code harder to read and the Javadoc confusing. Rename them to clear lowerCamelCase names, and keep behaviour exactly as it is.

In the boutique search fragment, loadData takes a parameter named SearchParam. It looks like a type name, and the anonymous Runnable captures it for its null check and its call to dataHelper.getProgramSearchBeans. onLoad takes a boolean named b, which only decides whether mVListView.setRefreshTime(getTime()) runs after stopRefresh and stopLoadMore. Its Javadoc has to say "b only controls…", which reads poorly. I rename these to searchParam and changeTime and update the @param tag and the comment text to match.

The synthesize search fragment has the same SearchParam pattern in loadData and in the locals built in the handler, onRefresh and onLoadMore. The media fragment has a parameter named OnlineQueryParam, the same as its own type, so I fix those too for consistency. This is purely a rename of parameters and locals. The captured parameter stays final where it was final, so the inner Runnable still compiles. No field or method signature visible to callers changes. Call sites pass values by position, so nothing outside these methods needs touching. I check that no field or other local already uses the new names, so nothing gets shadowed. No new test is needed. The existing build and any search-fragment tests should still pass, and refresh/load-more should behave identically.